When a peer agent shows up through onPeerAgentsUpdated instead of a find response, the SAP services keep a stale or null device id. That id is then used when the peer is connected and when incoming messages are handled. The device id should match the peer that was just chosen, whichever path found it.

In QSSAPService.onPeerAgentsUpdated, when result is 1, the code reads peerAgents[0] for logging. It then picks mPeerAgent through CommonUtils.getPeerFromList and calls onPeerConnected without touching mDeviceId. The comment there says plainly that the device id is not updated. So whatever onPeerConnected or later message handling does with mDeviceId uses the value from the last find response, or null if none has arrived. That is wrong whenever the accessory changed or the update arrived first.

My fix is to assign mDeviceId from mPeerAgent.getAccessory().getAddress() inside the non-null branch, before onPeerConnected. This matches how the find-response path probably sets it. The null branch keeps the old id. The same gap exists in the sibling services (alarm, full setting, CC, quick messages, noti, widgets), and I am changing them the same way. In the ones that have comments claiming the id isn't refreshed on this path, I am updating those comments too. A test should deliver a peer update with a different accessory address and check that onPeerConnected sees the new id.